After the chat screen is recreated (for example on a configuration change), the friends and groups pages inside the chat tab come up empty. The conversation list and the friend and group lists should load and refresh as before. Today they don't, because the pages the screen shows are not the ones it talks to. The screen should keep working after recreation, the same way it does on a fresh launch.

ChatFragment builds its three pages as final fields: a ChatListFragment, a ChatFriendsFragment and a ChatGroupFragment. It then hands them to the pager adapter, and the refresh logic calls methods such as groupFragment.setRefresh() on those same fields. On recreation the child FragmentManager restores the pages that were attached before, and the ViewPager adapter probably finds them by their "android:switcher:<id>:<position>" tags and reuses them instead of our new instances. So what is on screen is the restored pages, while our fields point to fresh, never-attached fragments. Refresh calls then go to fragments that have no view.

I'll make the fields non-final. Before building the pages list, I'll look up each position's tag in getChildFragmentManager() and, if a fragment of the right type is found, adopt it in place of the new one. A small pageTag(position) helper builds the tag from R.id.viewPager, which should be the id the adapter uses. I'm not turning off state saving or removing the restored fragments, because that would throw away their state. The instanceof checks cover the case where nothing is restored or the type doesn't match. ChatGroupFragment has the same pattern with its two ChatGroupSubFragment pages, so it needs the same lookup. The test should open the chat tab, create a friend and a group, recreate MainActivity, and then check that "Bob" shows on page 1 and the group on page 2.